Extracting a single entry from an archive, or replacing an entry, goes wrong because the task is not given the entry's location inside the archive. Extract-to and replace should act on the entry the user picked, as multi-extract and add already do.

In ArchiveOperationListener, the UNCOMPRESS_T and REPLACE_ENTRY cases build an ArchiveTask from fileEntry.type and the destination string. The other archive operations, such as rename and cut, pass the entry's path (item.path or lastChecked.path) as the source. The path of the entry inside the archive is what the task needs to find it, so the type field is the wrong value to send. Both cases should pass fileEntry.path instead. I am keeping the argument order and the desFile.toString() destination as they are, and MULTI_UNCOMPRESS_T and ADD stay untouched.

OperationDispatcher has the same slip for UNCOMPRESS_T and should use file.path as well. I still need to check that nothing else reads FileEntry.type as a source. A test should extract one nested entry to a folder and replace one nested entry, then confirm that the task receives that entry's full in-archive path and that the correct bytes are written.